This file refers to several image-loading types by local names (a request, its builder, results, target, event listener, memory cache, component registry, default options) that nothing declares, so it does not compile. It should build against the real Coil 2 types without changing its behaviour.

The file already imports some Coil 2 classes directly, such as coil.request.NullRequestDataException, next to coroutine and okhttp imports. Its body, though, uses names like LoadRequest, LoadRequestBuilder, LoadResult, SucceededResult, FailedResult, LoadTarget, LoadEventListener, MemoryStore, ComponentSet and RequestDefaults, and none of them resolve. They map to Coil 2's ImageRequest, ImageRequest.Builder, ImageResult, SuccessResult, ErrorResult, Target, EventListener, MemoryCache, ComponentRegistry and DefaultRequestOptions. The nested builder needs its own alias so it can be used on its own.

I could rename every use to the library name, but aliased imports keep the body and the class doc untouched. That keeps the change small and easy to review, and nearby files already bind local names to Coil types the same way. This file must target the coil package, not coil3. I need to check that no alias collides with a direct import. A compile, plus a smoke test that an enqueued request ends in a success or error result, should confirm the mapping.